Condition and ability handlers that unpack their Object argument cast it to Object[] twice in a row at every use. This doubled cast adds nothing and clutters already long expressions. The code should read with a single cast and behave exactly as before.

In MaterialCondition.check, the despacito parameter is cast to Object[] and then to Object[] again each time an element is read. These are the target at index 0, the Player at index 1 and the Integer at index 2. The inner cast already yields an Object[], so the outer one is a no-op. It compiles and runs the same, but it makes the nested resolveMessage call hard to follow. I collapse each occurrence to a single cast. The indices, the element casts to AbstractTarget, Player and Integer, and the isPersistent() comparison stay as they are, so behaviour does not change. If the argument is not an array, the single cast still throws ClassCastException just as before.

The same pattern appears in other handlers, such as InventoryItemRequirement, FlightAbility, TargetBlockAbility, SpawnMountAbility and a teleport-style ability. I apply the same cleanup there for consistency, and probably need to search the rest of the project for leftovers. Since this is pure cleanup, the existing behaviour is what a test should pin down. For example, passing an array with a target whose entity type matches the first argument should give the opposite result when persistent is toggled.